Many fields in BattleScreen have names that do not say what they hold. The field that records which menu sub-page is showing is called `nextLevel`, for example. The fields should get names that match their use, so that the menu and battle tests can be read without guessing.

BattleScreen keeps the active menu sub-page in a static int named `nextLevel`. The system menu tests assert that it equals 9 after `menuTab(4)`, and again after SOFT_RIGHT returns to page 7. Nothing about levels is involved: the value is the sub-page index inside `currentPage`. The same problem runs through the class. `current` holds the current map, `debugMode` is really whether a box is open, and `itemNames` is the general string table. I am renaming these to `subPage`, `currentMap`, `boxOpen`, `strings` and similar names. The values and behaviour stay exactly as they are.

Because the tests reach these members directly, and reach private ones through `GameHarness.field` by string name, every test that names an old identifier has to change in the same step. A reflective lookup on a stale name would only fail when that test runs, not at compile time. In this test both `nextLevel` asserts become `subPage`. The expected value 9 and the surrounding page and input checks stay as they are, so the tests still pin down the same menu behaviour.